The search results screen has no way to remember which saved search it belongs to, and it cannot tell the server whether to start paging again from the first page. Broaden-search suggestions also need their own copy of the current filters to alter. The search flow should keep track of the saved search, restart paging on a refresh, and build suggestions without disturbing the active filters.

FilterSet currently holds the filter values and a cachedLabel, but nothing identifies the saved search the filters came from. The new parameter building writes "search_id" from filters.searchId, and the Pager sets resetPaging on the owner's filters before every fetch. That means FilterSet needs a searchId and a resetPaging flag, each with a getter and a setter. Broaden-search suggestions take a FilterSet, and they have to be changed without touching the set the screen is using. So I want a duplicate() that returns an independent copy.

I build the copy from toBuilder(), which I assume produces a fresh FilterSet, and then carry searchId over explicitly. I don't copy resetPaging, because the Pager sets it on every load anyway. A test should confirm three things: the copy keeps searchId, changing the copy leaves the original unchanged, and toParameters sends the search id.